On the member debit screen, the outstanding list never loads. Even when the server answers with success, no outstanding entries appear. The request also omits the selected wallet and member code, so the server cannot return outstanding figures for the member being debited. When a load does succeed, the entries should be stored once per load rather than stacking up over repeated loads. The server's status message from the debit reply should also be kept for later use instead of being thrown away.

In getMoutstanding the success branch calls jsonobj.getString("") before it reads STMSG. No reply carries an empty key, so that call almost certainly throws and sends control to the catch on every success, and the array or object parsing below never runs. That stray call has to go. I am putting outstandingArray!!.clear() in its place so each response rebuilds the list. For that to be safe, outstandingArray must start as an empty list instead of null. Otherwise the !! fails on the first load, and without the clear a second load would append duplicates. The request sent by CommonWebservice only carries REQTYPE MO. I am adding WT from BaseActivity.Constvalue.selectedWallet and MCODE from selectedMcode. Both still need a look to confirm they are set before this call runs. An empty or null value is concatenated as it stands, and a null becomes the text "null".

In the debit response handler, the result of getString("STMSG") is currently discarded. The call is there only so that a missing STMSG throws and no dialog is shown. I keep that behaviour and store the value in CommonGeSe.GeSe.stmsg. That field must exist and be writable, which other code needs to confirm. A test should check four things: the request body contains WT and MCODE, a STCODE 0 reply fills outstandingArray, a second load does not double the entries, and stmsg holds the message after a debit reply.